The app updater's remote data source depends on opaque helper types with unclear names. These are a `z_2` passed in where a Retrofit client belongs, and a `d0_2().n0(...)` wrapper imported from a Compose UI package. They turn network calls into results. Nobody can read or maintain this code. The data source should use the real Retrofit type and the project's own call-to-result helper, with the update-check and signature-fetch behaviour unchanged.

Right now AppUpdaterRemoteDataSource takes a `z_2` from package `oa` and calls `retrofit.b(UpdateApi::class.java)` on it. It wraps each call in `d0_2().n0(...)`, which is imported from `androidx.compose.ui.platform`. Those names are unclear, and it makes no sense to pull a result helper from a UI platform package into a data layer. The same wrapper shows up in the order remote source, so I want one shared helper. The network package is getting `resultOf(call)`. It runs the call on the caller's thread. A 2xx reply becomes Result.Success with the body, another status becomes Result.Error(NetException(code)), and an exception becomes Result.Error. So I make the constructor take a plain `Retrofit`, use `create` to build UpdateApi, and route both `getAppConfig("app_android")` and `getUploadSignature()` through `resultOf`.

Because `resultOf` blocks, callers have to be on a background dispatcher. The AppUpdaterRepository that wraps `fetchLatestAppInfo` in `withContext(Dispatchers.IO)` covers the check. I still need to confirm that the cos `initService` callback that fetches the signature doesn't run on the main thread. The failure branch must still fall back to empty temporary secrets when `infoSucceeded` is false. Whatever constructs this data source, probably the DI module, now needs to pass a `Retrofit`. Tests should check that a 2xx reply yields Success, a non-2xx yields Error with NetException, and a thrown call yields Error.